The TV device socket client does not build. It imports packages and helpers that don't resolve, its onOpen does not override the WebSocket library's callback, and it reaches into view model members it cannot access. I want it to compile against the real Java-WebSocket, Kotlin and coroutine libraries without changing behaviour. On close it should reset the connection state, clear stale live data in the background and report the device type to the caller. On error it should surface the connect-error state. On open it should hand over the device token.

Right now DeviceWebSocketClient imports names that don't exist in our dependencies: handshake.Handshake, functions.Function1, dispatchers.Dispatchers and androidx.lifecycle.g_2. Its onOpen(Handshake) therefore doesn't match the abstract onOpen(ServerHandshake) of org.java_websocket's WebSocketClient, and the class can't satisfy its superclass. It also logs through viewModel.tag, but on the Kotlin side the tag is a private logTag, so Java can't see it. onError calls reportError, which I don't think exists. I'll switch it to setStateErrorConnect, which I believe is the view model's error-state setter, though I still need to confirm where it's declared. onClose starts a coroutine by hand through kotlinx.coroutines.a.e with an unclearly named continuation class. That is fragile and unreadable from Java.

The fix is to use the real types: kotlin.jvm.functions.Function1 and ServerHandshake. For the coroutine work, I'd rather not rebuild the launch call in Java with BuildersKt and a scope lookup. I'll give WebSocketViewModel a small ignorePreValueOfLiveDataAsync that launches ignorePreValueOfLiveData in viewModelScope on Dispatchers.IO, so Java only calls a plain method. The client lives in a different package from the view model, so the view model has to become public. logTag, handleMessage, handleError and hasClient have to become public too, not protected or private. I'll also narrow the callback from (Any?) -> Unit to (TypeDevices) -> Unit, because onClose always passes device.getTypeDevices(). Subclasses that override handleMessage and connect need their signatures updated to match.

The null check on onCloseCallback has to stay, since connect can pass a null callback. A test should check four things. On close, the view model gets NoClientState, the background clear runs and the callback receives the device's TypeDevices. On error, the error state is set with the exception. On open, handleError is called with the device token.